When the trip screen is recreated, for example by a rotation, it should show the same to-do and past action lists as before. Today nothing checks this. TripActionFragment needs lambdas in its constructor, so the framework cannot rebuild it on its own, and recreation can break. The trip test should cover recreation.

Today the TripActivity test checks the to-do and past containers once, after setup: positions 2 and 4 in todo_fragment_container and 1 and 3 in past_fragment_container. TripActionFragment takes onClick, onSelect and onDeselect without defaults, so the framework cannot rebuild it after a configuration change. I am giving those parameters defaults, with a note that TripActivity replaces such fragments when it resumes. That note is the claim this test has to back up. I am not checking fragments that the framework restores on its own, because their callbacks would be the empty defaults.

The test step recreates the last controller and casts the result to TripActivity. It then idles the main looper so that pending fragment transactions run. After that it asserts the same two position lists on the new instance. If restored fragments were kept next to fresh ones, the containers would probably show duplicates or the wrong order. Exact list equality catches that.